Many screens import the string helper class under the alias StringParseUtils instead of its real name, StringUtils2. Readers then have to trace the alias back to find the real class. We want every call site to use StringUtils2 directly, with no change in behaviour, so the code is easier to search and follow.

In this activity, StringUtils2 is imported as StringParseUtils. The only use is inside openNewPage, where StringParseUtils.parse(data) feeds a JSONObject before the "type" field is read. The alias adds nothing. It only hides the real class name, so searching for StringUtils2 usages misses this file. The same aliased import appears in several other activities, a fragment and PointManager, and they call parse, parseString, stringOrDefault, decode, parseStringData, toSafeString and stringToDoubleOrDefault through it. I want them all changed together so the codebase is consistent.

The fix is to drop the "as StringParseUtils" clause and point each call at StringUtils2. The same methods are called with the same arguments, so the runtime behaviour stays the same. The try/catch around the JSON parse is not touched. Adding a typealias would keep the indirection, so I don't want that. The compiler will reject any leftover StringParseUtils reference, so a clean build is the real check here. Beyond that, the existing bridge-message handling should keep passing as it does now.